On the wait-deliver order list, if loading the next page fails, either because the server returns a non-success result or because the request errors, the load-more footer stays stuck in its loading state. Users cannot retry paging. Failed page loads should show the failed state so the user can tap to retry.

Right now, when the order list response is not successful, WaitDeliverFragment only shows a toast with data.getMessage(). In error(msg) it stops mRefresh and shows a toast. Neither path tells the adapter's load-more module that the page load ended. So when a failure happens during a load-more request, the footer keeps spinning and no further load-more is triggered. The success path probably already finishes or ends the module, which is why this problem only shows up on failures.

I'll call getLoadMoreModule().loadMoreFail() in both failure paths, and only when isLoading() is true. The guard matters because the same callbacks also fire for pull-to-refresh and the first load. In those cases, marking load-more as failed would wrongly show a retry footer. The toasts and the refresh reset stay as they are. To test it, simulate a failed and an errored next-page request and check that the footer moves to the fail state and that a retry issues the request again. Also check that a failed refresh does not change the footer.